The refund requester no longer compiles. It still imports ApiRequest from its old package and reads the store API URL through the old uppercase constant, and the shared networking API has since moved and been renamed. Refund requests need to build and resolve the same endpoints again, so refunds keep working.

RefundRequester imports ApiRequest from app.net. When zero-price mode is off, it builds the refund URL from ApiConfig.STORE_API_URL and "/pos/v1/UnifiedPayment/refund". The callers that change alongside it, such as OnlinePayRequestFactory and the coupon, recharge and separate-product screens, all import ApiRequest from app.callback now. Where they used STORE_API_URL they now use ApiConfig.storeApiUrl. This file just needs the same import and property name. The zero-price branch calls ApiConfig.getPayUrl, and I leave it alone. The common-parameter copy that the refund keys overwrite also stays as it is.

I keep the endpoint path and the leading slash exactly as they are. Only the host reference changes name, so the resolved URL should match what it was before. Since storeApiUrl is a property rather than a constant, it may be evaluated later, so its value still needs a look. A test should check that both branches still produce the expected refund URL.